The answer screen's radio list does not work with the answers the screen loads. Its click handling still expects an older answer type with different fields, so a tap does not reliably record which answer was picked. When the user submits, the vote should carry the chosen answer's id from the database, and the selected state should stay with that same answer object.

RadioClickListener casts each row to model.Answer and writes RadioAdapter.selectedLabel from its value field and the checked state into its checked field. The adapter and AnswerActivity are moving to a single app.model.Answer: the activity now fills id from cursor column 2, content from column 1 and selected from column 5, and RadioAdapter binds text from content and the button from selected. With the listener left alone, it reads fields the loaded answers do not populate and writes a flag the adapter never reads. Then selectedLabel, which AnswerSubmitListener sends to both submitAnswer and markAnswer, does not carry the answer id.

I point the import at app.model.Answer and take selectedLabel from id instead of value or content, because the server and the local mark step both key on the answer id. Both writes of the checked state go to selected, so a recycled row rebinds to what the user chose. That covers clearing the previously selected row and setting the clicked row. A test should pin down three things: a click sets selectedLabel to that row's id, choosing a second row clears selected on the first, and RadioAdapter then binds the buttons to match.